The trip location loader chains its RxJava operators through single-letter method names such as b, c, d, h, a and ap_. Nobody can tell from reading it which step flattens, maps, collects, reduces or stops paging. That makes the loading of local series and the paged fetch of server time series hard to review or debug. The wanted outcome is the same pipelines written with the library's real, readable operator names, behaving exactly as they do now. This matches the cleanup going on across the other repositories.

Today loadLocations has two paths. When isLocalSeries is true, it takes the Single from localRawTimeSeriesDao.getByTripId, flattens it with SeriesFlattener, extracts coordinates with CoordinatesExtractor, collects the results and builds a LocationsList. Otherwise fetchLocations calls fetchAllPages. That method ranges page indices from 0 up to Integer.MAX_VALUE and scales them with PageIndexScaler. It requests each page from serverApi.getTimeSeries in turn, stops at LastPagePredicate, and extracts each page's items. The pages are then merged with PageMerger, mapped with LocationsMapper and turned back into a Single.

All of this is written with opaque letters, so I need to work out which real operator each one is. The other repositories doing the same cleanup help here: in DeviceRepository2, a Single's b, c and h become flatMapObservable, map and toList, which matches the local-series chain exactly. The last step on the collected list, d, is map on a Single. In fetchAllPages, the call wrapping fetchPage has to be concatMap and not flatMap. The comment says pages are requested one after another, and a flatMap over an effectively unbounded range would fire requests eagerly. The call after it is takeUntil with a predicate, so the last page is still emitted before the stream completes, and paging stops rather than running on. The Single from getTimeSeries goes through toObservable. On the fetchLocations path, a is reduce, which yields a Maybe, and ap_ is toSingle. An empty stream would error there, but range always emits index 0, so at least one page reaches the reduce.

Behaviour must not change, only names. A test should check three things on the local path: flattening, coordinate extraction and the building of the list. On the paged path it should check that requests go out in order with offsets 0, 100, 200, and that paging stops right after the page LastPagePredicate accepts, with that page's items included. It should also check that the merged result maps through LocationsMapper. The imports in this file probably need the same renaming the other files are getting.